When the user clicks on a recognized symbol box in the pen input control, the character-training popup opens in the wrong place. The popup should appear next to the mouse pointer, wherever the pen control sits in the document, so that correcting a character feels natural.

In the mouse handler, when the popup was not already visible and `boxUnderMouse` has type 2, the code builds the training popup from the `PenSymbolNode`'s character list. It then shows it on `view.getDocumentView()` at `e.getX()`, `e.getY()`. Those coordinates are probably relative to the pen control's own view, not to the document view used as the popup's invoker. So the popup lands near the document's origin instead of under the cursor, unless the control happens to sit at the top left.

The fix is to convert the event point into document-view space. I'll use `WmiViewUtil.getAbsoluteOffset(view)` to get the view's offset and add it to the event x and y. I am keeping the document view as the invoker, not switching to the control's own component, because the rest of the handling likely expects the popup to belong to the document view. A check should place the control away from the origin and confirm the popup's position equals the view offset plus the click point.